On the ware-in list, a pull-to-refresh or load-more whose query fails, for example with an expired login, leaves the spinner running and the list stuck. I want the pull to always finish. A failed page should be asked for again on the next pull, not skipped.

In workOnUiThread, the code clears the refreshing and loading flags and calls finishRefresh and finishLoadmore only inside the jsonObject != null branch. When the query comes back null, neither flag is reset and the layout never ends its animation. pageIndex has presumably already been advanced for the load-more, so the next successful pull would jump past the failed page. I'll move the flag handling to the top of the callback so it runs whatever the result. In the loading case, when jsonObject is null, I'll decrement pageIndex so the same page is fetched again. I'd rather undo it on failure here than change where the increment happens, which I still need to check in the request code.

The test should use an expired token and pull up on a partly loaded list. It should wait for the network-failure toast and assert pageIndex is still 1. Then it restores the token, pulls again, and checks the next page arrives with the expected rows.